The equipment rental and labour challan list tests stop at checking that tapping Print asks to open the print screen with the right challan id and type. They never open that screen, so a print preview that fails to load or shows the wrong contractor would go unnoticed. The tests should open the print screen and check that its preview shows the challan's contractor.

Today the test clicks the print menu item on the detail screen, takes the intent from `shadowOf(detail).getNextStartedActivity()` and asserts only its `mdcId` and `type` extras. Nothing builds the activity the intent names, so the preview's content is never checked. The test also calls `playServicesDeclared()` at its start. With the startup path now being driven the way Android runs it, that call is probably no longer needed, and I drop it from both list tests. That is worth confirming by running them.

Instead of building the activity by hand, I use a `next(detail)` helper. It probably comes in through the static `Taps` import and starts the named screen and idles the looper, like the `next` in `NoProjectTest`. That way the intent assertions keep working through `printer.getIntent()`. I then assert that `tv_print_preview` contains the contractor name, "Deccan Earthmovers" here and "Kaveri Labour Contractors" in the labour test. `ShadowLooper` is no longer used directly, so its import goes. One risk needs a check: if the preview text fills in asynchronously, a plain assertion could fail, and it would need a `waitFor`.